When the swap result screen needs to show its delayed toast, DaoAction starts the work through a low-level coroutine builder call that takes raw null placeholders and a bare numeric flag. That call is hard to read and fragile. The launch should read like ordinary coroutine code tied to the fragment's lifecycle scope, with the same behaviour.

In the branch that handles SwapResultFragment, DaoAction casts the owner to the fragment and the argument to a FragmentActivity. It then calls CoroutineBuilders.launch with the fragment's lifecycleScope, two nulls, a SwapResultDelayedToast built with a leading null, and the literal 3. The nulls and the 3 carry no meaning for a reader. The toast object is also being passed as the coroutine body, which ties its constructor shape to that builder.

I will switch to kotlinx's scope.launch with a lambda that builds SwapResultDelayedToast(fragment, activity) and calls run(). SwapResultDelayedToast has to change to match: drop the leading null parameter, take the fragment first, and expose a run() entry point. Whether run() needs to be a suspend function still needs a look. The report call in the other file, ReportSwapResult, gets the same treatment.

Default launch arguments may not match whatever the 3 stood for, so a test should confirm the toast still appears after its delay, and does not appear if the fragment's lifecycle scope is cancelled first.